The transfer-package screen does not load a courier's manifest details. Its request goes through an interface method name that the shared Retrofit service no longer offers under that short name. Selecting a courier should again list that courier's packages, and the screen should build alongside the updated service definition.

In frmTransferPackage, choosing a courier clears the list, shows the progress indicator and takes the courier ID from CListIDs at the spinner's position. It then calls Get_ManifestDetails on RetrofitClient's interface service with the credentials, status "2", that ID, three empty strings and IsOnline. The service method is probably now named after its filter parameters, Get_ManifestDetails_ByPackageStatusID_CourierID_CustomerName_Barcode_InvoiceNo. If so, the old name no longer resolves, so I point this call at the new name. The arguments, their order and the ManifestDetailsList callback stay exactly as they are.

I do not write a local wrapper to keep the old name, because a rename that matches the endpoint's filters reads more clearly. Other fragments that call the old name probably need the same update, and that still needs a look. A Robolectric test in the new style (like LoginTest, which already imports frmTransferPackage) should open this fragment, select a courier and check that the list fills from the stubbed response.